Checking or deleting a pairing record in DynamoDB can fail when the network or service is unavailable. Today that exception reaches the native bridge unhandled and can crash the app. A failed status check should count as "not paired", a failed delete should be tolerated, and both failures should still be recorded.

Right now checkPairingStatusNative calls dynamoDbMapper.load directly. If the call throws an AmazonClientException, it escapes a method that native code invokes, so didCheckPairingStatus never runs and the app probably goes down. The delete method calls dynamoDbMapper.delete with the same exposure. I'll wrap each call in its own try/catch for AmazonClientException. In the check, pairingItem stays null on failure, so the existing null branch reports didCheckPairingStatus(false, "") and the native side always gets a callback. The delete just records the failure and returns. The AwsManager calls are being wrapped the same way, but there the failure goes to Log.e. Here I send it to FirebaseCrashlytics.recordException so pairing outages stay visible.

I'm catching only the AWS client exception, not every Throwable, so programming errors still surface. AmazonClientException probably needs an import in this file, and that should be checked. A test should mock the mapper to throw on load and confirm that didCheckPairingStatus(false, "") is called. A second test should make delete throw and confirm nothing propagates.